The view binders for the query-goods screen and the calculation screens carry casts that do nothing. Examples are `(View) view` before `setOnClickListener`, `(View)` on `findRequiredView` results, and widget casts on `castView`. They add noise, trigger redundant-cast warnings and make the binders harder to read. The binders should read cleanly and keep exactly the same binding and click behaviour.

In QueryGoodAty$$ViewBinder the `bind` method declares a local `View view`. It then calls `setOnClickListener` three times with a `DebouncingOnClickListener` whose `doClick` forwards the click, for `iv_back`, `imgv_search` and `tv_cancle_search`. Each call first casts `view` to `View`, which is its declared type, so the cast has no effect at runtime and only draws a warning. The other binders have the same kind of clutter. They cast `findRequiredView` results to `View` and cast `castView` results to `Toolbar`, `TextView` or `FButton`. Several already assign `castView` results with no cast, which suggests `castView` is generic and infers the field type, and that `findRequiredView` returns `View`. I should still confirm this against the Finder in the ButterKnife version in use before I drop those casts.

I keep the change strictly mechanical. I remove the casts and leave every view id, every required-view message string and every listener untouched, so failure messages and debounced click forwarding to `onClick` stay as they are. I don't rewrite the binders in a different style or restructure them, because that would risk changing behaviour for no gain. The only check I need is that the project still compiles without unchecked or redundant-cast warnings in these files. If a test exists, it should confirm that each clickable view still reaches `target.onClick` through the debouncing listener.